ProgressDialogTransformer in ru.mibetec.base.utils refers to RxJava only through unreadable short names (a, e_2, f_2, s, o). Nobody can tell what it hooks into. It should say plainly that it is a completable transformer that shows the dialog on subscribe and hides it when the stream ends. Behaviour must not change.

Today the class imports io.reactivex.a, e_2 and f_2 and implements f_2. It overrides a(upstream: a): e_2 and chains upstream.s { show() } and then .o { hideProgress() }. From how it is used, and from the sibling utilities, these are plainly the completable transformer type, the completable, its source type, doOnSubscribe and doFinally. The names tell a reader nothing, and they would break against the normal RxJava 2 API. The fix is to switch to the real names: CompletableTransformer, apply(upstream: Completable): CompletableSource, doOnSubscribe and doFinally.

The rest of the class stays as it is: the constructor arguments (message, delay, delayTimeUnit) and the calls to show() and hideProgress(). ProgressOverlayTransformer and the Rx extension helpers in this package get the same rename, so all of them stay consistent. Callers that use .compose(...) with this transformer probably need a look too. A test should check that subscribing shows the dialog once, and that it is hidden after both completion and error. A test could also cover disposal, since doFinally also runs then.